The campaign engine has several small faults that show up together. When it looks for the nearest station or planet of a faction in hyperspace, it returns whichever match it saw last, not the closest one. Rule text substitution breaks or throws when a replacement value contains a dollar sign or backslash. The engine also calls the faction-lookup and rule-matching helpers under names that no longer match those classes, so it stops building. I want the nearest lookup to be truly nearest, substitution to insert values literally, and the engine to build and run again.

The nearest-entity search in hyperspace has two loops, one over entities tagged "station" and one over planets. Each loop checks only `getFaction() == faction`, then sets `minDist` and `closest` anyway. The distance is stored but never compared, so the result is just the last matching entity in iteration order. The fix is to add `Utils.getDistance(...) < minDist` to both conditions. I would keep the loops and the running minimum as they are. `minDist` is probably set to a large starting value earlier in the method, and that needs a check. A strict `<` means that on a tie the entity found first wins, which is fine. If no entity of the faction exists, `closest` keeps whatever value it had before the loops.

In the token-replacement path of the rules API, each generator token is replaced with `str.replaceAll("(?s)\\" + token, data)`. `replaceAll` reads its second argument as a replacement template, so a `$` in the data is taken as a group reference and a `\` as an escape. Any value holding those characters, such as a price or odd user text, gets mangled or throws. Wrapping `data` in `Matcher.quoteReplacement` makes it literal. The comment explains that the token itself is still partly read as a regex, and I leave that alone. The "null" fallback for missing data still applies first.

The other edits follow renames elsewhere. Faction lookups in `getFaction` and `createEmptyFleet` move from `getFactionById` to the faction manager's `getFaction`. The same rename affects other callers in the project that used an older lookup name, and CargoData is one of them. The `RulesAPI` adapter now delegates to `Rules.random`, `Rules.pickBestRule` and `Rules.getMatchingRules`. I keep the adapter's public method names as they are, because mods call those names. Only the internal delegation changes. The comment about the static random field affecting every engine still holds.

Tests should place two stations of one faction in hyperspace at different distances and assert that the nearer one is returned, whichever was added first. They should also check that an entity of another faction is ignored. For substitution, a generator returning text with `$1` or a backslash should come through verbatim. A fleet made with `createEmptyFleet` should carry the requested faction, and `getFaction` by id should return the same instance each time.